Video gallery items cannot be rebuilt from a Parcel. The class writes its own fields but has no way to read them back, and the trim range is never written at all. As a result, passing a video item between screens or restoring it after process death fails or loses its dimensions, rotation, metadata state and trim points. Video items need to survive parceling intact.

Right now VGalleryVideoItem overrides the write side of parceling: after the parent's fields it writes videoWidth and videoHeight as floats, rotation as an int, and metadataLoaded as 0 or 1. There is no matching constructor and no CREATOR, so the Android framework cannot instantiate the subclass from a Parcel. It probably falls back to the parent's creator or throws, which drops the video-specific state. trimStart and trimEnd are not written either, so even a working reader would lose the user's trim.

I'll add a public static CREATOR plus a protected constructor taking a Parcel. The constructor calls super(in) first, which relies on the parent having a matching Parcel constructor that reads exactly what it writes; that still needs a look. It then reads fields in the exact write order: two floats, rotation, metadataLoaded via readInt() == 1, then two longs. I'll append writeLong for trimStart and trimEnd at the end of the write method so the read order matches. A round-trip test should write an item with non-default values for every field, including the parent's, then recreate it through CREATOR and confirm that everything matches.